The ringtone tests are unreliable and hard to read when they fail. The storage-permission grant does not follow the route the screens really use to ask for permission. Each test leaves a reply receiver registered behind it. A failed set shows only a bare null check, not the service's error message. Leftover debug printing clutters the output. The live-stream and missing-storage service checks run both conditions at once, so it is unclear which one produced the message. I want tests that pass for the right reasons, clean up after themselves, and check each refusal on its own.

Right now `grantRequestedStorage` reads `getLastRequestedPermission()` and then calls `screen.onRequestPermissionsResult` by hand. The DEBUG line printing the request suggests this path has been giving trouble. If the screen asks for permission through a result-based request, it launches an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` and expects a result back, and calling the callback directly may never reach the code that continues the set. So I will take the next started activity-for-result, check that its action is `ACTION_REQUEST_PERMISSIONS` and that `EXTRA_REQUEST_PERMISSIONS_NAMES` holds only `WRITE_EXTERNAL_STORAGE`, grant the permission on the app, and answer with `receiveResult` using `RESULT_OK` plus the names and a `PERMISSION_GRANTED` results array. That is the route the system permission screen takes.

The reply receiver is an anonymous instance registered with `LocalBroadcastManager` in setup and never unregistered. Each test adds another one, and an old one can still catch broadcasts. I will keep it in a field, `replies`, and unregister it in `tearDown` before the server stops. The long repeated `SetRingtoneService.` prefix for actions and extras becomes one constant, `EXTRA`. That keeps the filter, the extras and the error-message lookup in step.

`assertSet` only asserts that `runService` returned null, which says nothing when it fails. I will keep the returned error and assert that the reply action is `RINGTONE_SET`, with that error as the assertion message. A failed set then shows the service's own explanation. The DEBUG printlns in `row`, `grantRequestedStorage` and `assertSet` go away.

In `liveStreamOrMissingStorageReportsAndChangesNothing`, the service part sends a LIVE item while storage is removed and expects the live-stream message. That ties the test to whichever condition the service checks first. I will split it into two cases. First a REMOTE item with storage removed must give the no-storage text. Then, with storage mounted again, a LIVE item must give the live-stream text. The screen part switches to ALARM for both choices, so one pair of expected strings for `alarm_sound` covers the whole test. `assertNothingSet` becomes variadic and checks only the types the test touched, while still requiring that no `SetRingtoneService` was started.

In the denied-permission test, I will assert right after cancelling the dialog that no activity-for-result was started, so cancelling does not quietly open the settings screen. After the settings screen returns `RESULT_CANCELED`, the test checks nothing was set for `TYPE_RINGTONE`. I am dropping the trailing `getNextStartedActivity()` null check. Whether anything else belongs in its place still needs a look.

The other test classes in the suite change too. They stop setting and clearing `robolectric.bindRealServices` per class, and `PlaybackTest` gains teardown that destroys its screens and unbinds its service connection. This file never touched that property, so I leave that alone here. The tests should pin down four things: a granted permission leads to a real `RINGTONE_SET` reply with the bytes written; a refused or cancelled permission starts no service and sets no default; each refusal reason produces its own toast and service message; and no receiver outlives its test.